The old search screen sends results that ignore the category picked in its dropdown. A typed query is sent with a fixed tag that says nothing about 货源 versus 运力. The 运力 row of the category popup opens results with a tag the results screen probably doesn't expect. Users who pick 运力, or search under 货源, should land on results of that kind, with the right label shown. The search history should keep working as it does now.

Today SearchActivity builds its results bundle in two places. When the user taps the search icon, it sends the typed key with "source" fixed to "Search". When the user picks position 1 (运力) in the category popup, it sends "source" as "car". Neither value matches the category labels the screen shows, so SearchResultActivity probably can't tell which list to load or which label to put in its tv_condition. Neither path sends the quName and qu2Name extras either, which the results screen likely reads. I'll pass the visible category text itself, tv_condition's text on the typed search and "运力" from the popup row, and add empty quName and qu2Name. Reusing the displayed label is simpler than inventing new codes. It stays in step with whatever the dropdown shows. I still need to check how SearchResultActivity maps these strings to its requests.

The test has to stop relying on whatever data happens to exist. It should seed one 货源 item (荔枝), an unrelated one (钢材), and one capacity row. Searching "荔枝" should land on a screen labelled 货源 with exactly one row. Clicking the 运力 item in the latest popup should open a screen labelled 运力 with one row. After that, the history should still show a single chip that reopens with key "荔枝", and the delete button should still hide the history area.